Settings code still pulls click listeners from loose top-level packages such as `handlers` and `listeners`, while everything else lives under `app.ui`. The reader-type listener should come from the same `app.ui` handler package as the other settings listeners, so the layout is consistent and easier to navigate. The reader-type picker must keep behaving exactly as it does today.

Today the settings screen imports `handlers.ChoiceListClickListener` and `listeners.ActivityClickListener` from top-level packages. Every other listener it uses comes from `app.ui.handlers` or `app.ui.listeners`. The reader type setting builds a list of five labels, "Tabs+Side Navigation" through "FullScreen Extreme", and passes it with `1` and the activity to `ChoiceListClickListener`. A comment above it documents that order. The goal is only to relocate and rename, with no change in behaviour. So the reader type setting should get the same list, in the same order, with the same `1`, from the listener that now lives in `app.ui.handlers` under the name `ActivityClickListener`. The old `listeners.ActivityClickListener` import moves to `app.ui.listeners2`. The comment should name the new class so it stays accurate.

This is one part of a wider package cleanup. The listing screen is being moved off `dialogs` and `handlers` in the same way, and other files probably import these classes too, so every call site needs updating or the build breaks. One point needs care. After the move, two imports share the simple name `ActivityClickListener`. Java rejects two single-type imports that share a simple name, so the compiler will not accept both imports and the unqualified reference in the reader type setting cannot bind to either class as written. A test should check that tapping the reader type setting still offers the five labels in the listed order and that the selection handling tied to `1` is unchanged.